AnswerDao's product and shop lookups are named doGetAnswerList1 through doGetAnswerList4, and the POST helper is HttpUtils_2. None of these names say what they fetch. Callers such as EffectiveSetActivity are hard to read and easy to wire to the wrong endpoint. The names should describe what each call returns.

In EffectiveSetActivity, three AsyncTasks call answerDao.doGetAnswerList4(goryid), doGetAnswerList2(string_id) and doGetAnswerList3(shop_id). Only the return types and the Javadoc on AnswerDao tell them apart. List4 is the recommended products (RecommendProduct_List), List2 is the product detail, List3 is the shop detail, and List1 is the topic brand list. I am renaming them after those endpoints: doGetRecommendProductList, doGetProductDetail, doGetShopDetail and doGetTopicBrandList. I am not adding wrapper methods, because keeping the old numbered names alongside would defeat the point.

This is a pure rename, so the signatures, URLs and parameters stay as they are. Every caller has to move with it. Here that means the three tasks in this activity and Brand_teamActivity's use of List1. At the same time, HttpUtils_2 becomes HttpUtils, and its imports and postByHttpClient calls in AnswerDao, BrandDao and UserDao change with it. I still need to search the project for any other references to the old names. There is no behaviour to test; a clean compile is the check.